The category add screen no longer builds against the current wheel-view and HTTP response APIs. The wheel no longer takes its adapter the old way, and the response object no longer offers a status getter. It needs to compile and behave as before, matching the sibling settings screens.

Right now the subject picker in CategoryAddActivity builds an ArrayWheelAdapter and hands it to the wheel with setAdapter. handleResponse logs resp.getStatus() alongside the code and message. The shared wheel widget and HttpResponse2 have probably moved on. Sibling activities like DecoCategoryAddActivity, CategorysActivity and BooksActivity are switching to setViewAdapter and getResult(), so this file is one of several still calling the old names. The fix is to follow the same renames here and not to add shims in the widget or response class. Shims would leave two ways of doing the same thing.

The dialog setup here already uses setRightButton, so that part needs nothing. The 9999 check in handleResponse depends only on getCode(), so its outcome doesn't change. Only the logged text moves from status to result.

Other screens still calling the old names will need the same update. A quick check that the picker dialog still shows the subjects and the confirm listener reads the selected item would cover it.